The helper `v`, which wraps Fragment view-model creation, returns the project's own lazy type `b0.c` rather than `kotlin.Lazy`. The same holds for many lazily built fields across the app. Callers should get the standard Kotlin lazy type, so these values work with Kotlin code and delegation without a separate interface.

Right now `v` calls `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the view-model class, and the store and factory producers. That call already returns a `kotlin.Lazy<VM>`. The helper then wraps it in an anonymous `b0.c<VM>` whose `getValue` forwards to the inner lazy. I want to keep the method's signature shape and its forwarding wrapper. Only the declared return type, the anonymous class's interface and the doc comment change to `kotlin.Lazy`. I could return `lazy` directly, but keeping the wrapper makes this the smallest change. I still need to check that the wrapper implements every `kotlin.Lazy` member, probably `isInitialized` as well, which should also just forward.

The same swap has to reach every field typed `b0.c`. That includes the values built through `x.a.a.c.a.a0`, the pager adapters, `BackStackViewModelFactoryProvider`'s `backStackEntry` and `PriceFormatter.decimalFormat`. For those to compile, `a0` probably has to return `kotlin.Lazy` too. A test should check that `v(...).getValue()` returns the same view-model instance on repeated calls and that `isInitialized` reflects first access.